Tasks that have neither a start day nor an end day set are currently treated as falling inside every loaded date range. Because of this, the per-day preferences get skipped for them. A task with no dates at all should count as outside the interval so those preferences still apply. Dated and open-ended tasks should behave as they do today.

Right now the interval test is `task.mStartDay <= endDay && (task.mEndDay == 0 || task.mEndDay >= startDay)`. An end day of 0 deliberately means open-ended. A start day of 0, though, always satisfies `<= endDay`. So a task whose start and end are both 0 comes out as "in interval" for any range, as if it ran from the beginning of time with no end. It then never reaches the `!inInterval` branch where the "today" and "1 day everyday" preferences are handled. That is the wrong result for an undated task.

I don't want to change what a 0 end day means, and I don't want to forbid a 0 start day by itself. So I'll add a guard that only excludes the case where both fields are 0. A task with start 90 and end 0 still counts as inside 100–106. A test should check exactly that case, plus a task with start 0 and end 0 being outside, and a normal bounded task whose range overlaps or misses the window. The debug `Log.e` calls stay as they are.